The renderer class carries some leftover boilerplate from older Java. Several public methods (playMovie, storeBuy, openBrowser) take a parameter with a trailing underscore and then copy it into a final local, only so that the UI-thread Runnable can capture it. The browser fallback builds its Intent from a hand-typed action string. The aspect-ratio division casts both operands to float when one cast is enough. I want this tidied so the code reads cleanly and uses the platform constant, with no change in behaviour for movies, store purchases, browser links or the surface-resize path.

Right now playMovie, storeBuy and openBrowser each accept a parameter such as url_ or product_, declare a final local with the clean name, and let the anonymous Runnable passed to activity.runOnUiThread capture that local. That copy was needed when an anonymous class could only capture variables declared final. Since Java 8 an effectively final parameter can be captured directly. None of these methods ever reassigns its parameter, so I can give the parameter the clean name and drop the copy. The log calls in playMovie and storeBuy and the Runnable bodies already refer to url or product, so they stay as written. In openBrowser the log line currently prints url_, so it moves to url too. This depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build setup. If it doesn't, keeping the explicit final parameter is the fallback.

In the else branch of openBrowser, a new Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the constant is clearer and guards against typos. The nook:// branch stays as it is.

In onSurfaceChanged, aspect is computed as (float)ww / (float)hh. Casting only the numerator already forces floating-point division, so the result is identical. The resize condition and the log stay as they are.

Nothing outside this class has to change, because the public method signatures keep their parameter types. Only the parameter names change, and they are not part of how native or reflective callers bind to these methods. Still, it is worth checking whether anything looks them up by signature. There is no behaviour to pin down beyond what exists today. A manual check that a movie still plays, a purchase starts, and both kinds of browser link still open is enough, along with a successful compile.